The sinogram loaders in FBP are not robust. An empty text file does not get a clean refusal. Early rejections from the delimited-file check leave the reader open. Loading something that is not a MIDAS spectrum is not refused either, and the loader carries on as if it had data. A valid MIDAS spectrum whose dimensions start at a non-zero base is read at the wrong positions. Loading should return false for bad input, release its files, and read based spectra correctly.

In the text loader, the first readLine result goes straight into a StringTokenizer. On an empty file that line is null, so the loader never reaches its normal "not delimited" path. The simplest fix is to treat null as an empty string. It then yields too few tokens under every delimiter and fails just like a single-column file, which keeps one rejection route. The early `return false` branches also skip closing the reader. That covers the delimiter check, the row-width mismatch, and the NumberFormatException on the second pass over in2. I want each branch to close its own reader just before returning. A try/finally around the whole method would be tidier, but it would be a wider restructuring than this needs.

For MIDAS, readFenvaRen is constructed and then used blindly. Judging by how it reports, a total of -1 probably means it read no data. A sinogram also needs exactly two dimensions. So I refuse when getNumberOfDimensions isn't 2 or getTotal is -1, before any sizes are taken. getValue appears to index from each dimension's base, while the loop counts from zero. I'll offset di and pi by getDimensionBase(0) and (1). Tests should pin three things: a plain text "notes.spe" makes loadMidas return false, and a 2×2 spectrum with bases 5 and 3 loads and gives sinogram row 1 as {3, 4}.